Handler message codes in the list fragments and activities are bare integers such as 123134, typed separately on the send side and the receive side. This makes them easy to mistype and hard to trace. Give each code a single named definition that both sides share, so that mismatches and collisions show up.

Right now MingXiListFragment posts 123134 from cookDataJsonHigh after filling listdata. Its handleMsg compares msg.what against the same literal before calling setList and notifyDataSetChanged on the adapter. The same 123134 appears in XiaoFeiQuanFragment and OrderDetailFragment. Other screens use 123130, 123131, 123132, 123138, 123734 and 126456. Nothing ties a sender to its receiver except matching digits, so a single typo would quietly stop the list from refreshing.

I'll refer to these through named fields in the existing Constants class in the until package. This fragment uses DINGDANLIEBIAO, which is probably already the meaning of 123134. The names have to be compile-time constants so the switch cases in ShiMingStatusActivity and HomeDetailFragment2 still compile. I'll also check that each name keeps the same numeric value, in case code I haven't updated still uses the literals. Behaviour shouldn't change. A test should confirm that after a load, the adapter still receives listdata through handleMsg.